The pinch-zoom clamp in the GL surface view wraps its zoom limits in float casts that no longer do anything, since the renderer's depth and size values are floats. This clutter should go, and zoom behaviour must stay the same.

When the user pinches, the view scales `renderer.mViewScale` by the finger movement relative to `renderer.mHeight`. It then clamps the result between `mViewDepth/10` and `mViewDepth*10`, and each bound is wrapped in `(float)(...)`. The casts only do something if `mViewDepth` is not a float. If it were a double, dropping them would not compile. If it were an int, `mViewDepth/10` would still be integer division, with the cast applied afterwards. So before I touch anything I need to confirm that `mViewDepth` really is a float in the renderer.

The renderer's aspect ratio gets the same cleanup. That one is riskier. If `mWidth` and `mHeight` are still ints, `mWidth / mHeight` becomes integer division and a portrait surface gets a ratio of 0. Those fields need a look to make sure they are floats. A test should pin down the zoom bounds: a depth of 50 must clamp to 5 and 500. It should also check that a portrait surface, such as 400x800, gives a ratio of 0.5, not 0.